The object in the specs package is named ServiceLocator, but it only holds the subscription specs that SubscriptionBinder binds by name. It locates no services. The name misleads readers about what the object is for. It should be renamed to describe its real contents, and every view model that uses it should be updated.

The object's own doc comment says it holds "the subscription specs SubscriptionBinder binds by name". Its members include bboBestSpec, torteMexQuoteSpec, quotationTopic, billLineTopic and subscriptionGroup. Calling it ServiceLocator suggests a general dependency lookup, so people may add unrelated services to it. I want to rename the object to SubscriptionSpecs. This is a pure rename. Its members, their signatures and every call to the binder stay the same. I am not adding a typealias or a deprecated forwarding object, because that would keep the misleading name in circulation.

The object is referenced across many view models. BondOptionViewModel calls ServiceLocator.bboBestSpec() in obtainSubscription. BondOptionLandscapeViewModel, MarketViewModel, BillViewModel, FuturesViewModel, ForeignBondViewModel and others need the same import and call-site update. I should search for any remaining uses of ServiceLocator, including reflection or string uses, which probably do not exist. The existing tests should compile and pass unchanged. No new behaviour needs a test.